The Chats list can get a conversation's peer wrong when it is built from the recent-sessions data. If I sent the last message in a one-to-one chat, the row can take me as the other person and open a chat with myself. A row whose peer is not resolved shows "user deleted", which can happen even when the other user sent a shake. Every one-to-one row should name the other user and open the chat with them, whoever sent the last message and whatever its type, such as text or shake.

In `Json2JavaBean`, while filling a chat session from the recent-sessions data, the code sets the secondary peer from the user record. It then calls `setUserPeer` with the last message's from-user whenever that from-user is present. For an incoming message that is the other party, which is right. For a message I sent myself, the from-user is the logged-in user, so the session's peer becomes me. After that, the code reads `chatSession.getPeer()` and, if it is not null, sets it back as the peer. So whatever peer was already on the session is kept, and one that still needs resolving is not filled in. A row without a peer reads "user deleted".

I will make two changes. First, the from-user override runs only when the last message is not from `mLoginId`, checked with `lastMsgId.isFromId(mLoginId)`. That keeps the override for incoming messages, where the sender really is the peer, and stops it from ever pointing at me. I could instead compare user ids inline or drop the override, but dropping it would lose the sender details on incoming rows, and `isFromId` already expresses the check. Second, I will use `loadPeer()` in place of `getPeer()`, so the peer is probably resolved, not just read back. I need to check what `loadPeer` does when nothing can be resolved. A null return keeps the existing null check meaningful.

Edge cases: an outgoing last message, where the peer must stay the recipient or be absent, never me. An incoming message of a non-text type such as a shake, where the peer must still be the sender. A session where the last from-user is missing altogether.

The test signs in three users. It delivers Amy's shake to Bob and Bob's text to Cal into `im_delivered`, then opens Bob's messages and requests sessions. It then checks two rows. The Amy session's peer id must be Amy. The Cal session's peer must be either null or Cal, which pins down that Bob is never his own peer.